The applet's setup code is hard to read and maintain. The field holding the single-instance lock is called `resourceManager`, which says nothing about its real job of stopping a second copy from running. The initialization routine goes through local aliases of the applet itself (`applet`, `self`) and keeps at least one local that is never used. Neighbouring classes have the same kind of clutter. I want this code cleaned up so that names describe what things do and the code reads directly. Behaviour must stay exactly the same, including lock acquisition and release and component setup.

Today the applet keeps a `SingleInstanceLock` in a field named `resourceManager`. Initialization builds the lock from `appDataPath` and calls `tryAcquire`. If that fails it throws `AlreadyRunningException`. Later, a `finally` block releases the lock and nulls the field when it is non-null. The name suggests the object manages resources, such as the extracted splash images, when its only job is to guard against a second running instance. That misleads anyone reading the startup or shutdown path. I'll rename the field to `instanceLock`. It is private, so probably only this class refers to it, but I still need to grep for other uses before changing it.

The same initialization block declares `TibiaMeApplet applet = this` and reads every configuration value through it. There are twelve of these, from terminalType to bottomBarHeightLandscape. Further down it declares `TibiaMeApplet self = this` and routes the control setup, apart from the text area, through `self`. That covers focus settings, the label, text field, password field, scroll pane, canvas and the two bars. Neither alias adds anything. `getParameter` is inherited, so calling it unqualified is the clearest form. For the control setup I'll use explicit `this.`, which keeps it plain that these assignments are fields and keeps the shape of the block recognisable. There is also a local `TextBoxWrapper textBoxWrapper = self.textBoxWrapper` that is never read afterward. It goes.

Removing the aliases doesn't change semantics, since `applet`, `self` and `this` all name the same object. I considered a bigger restructuring, such as pulling the repeated setOpaque/setBackground/setBorder/setVisible calls into a helper. I'm holding back for now, because the calls differ subtly per component. The text field gets setVisible before setFocusTraversalKeysEnabled while the password field does it the other way round. The scroll pane gets a null border and an opaque-false viewport. Keeping the order identical keeps this a pure readability change.

Sibling classes need similar tidying. `NativeThreadStarter.run` copies `this.applet` into a local of the same name and then uses both forms. The local can go, because the field resolves the same way. In `NativeGameThread`, the constructor creates a `DirectColorModel` and discards it. The listener registrations cast `this` to interfaces the class already implements, and those casts are unnecessary. The constructor parameter `aDisplayable` is really a canvas. In `mouseWheelMoved`, the variable `clickCount` actually holds scroll units, and the temporary `scrollAmount` only feeds it. `ImagePanel` constructs a `Font` it never keeps, and its `setFps` parameter is misnamed `width`. `ViewLayout` has a two-argument constructor with an unused byte that just delegates. I need to check that nothing calls it before removing it. Dropping the throwaway `DirectColorModel` and `Font` means also dropping their now-unused imports.

One edge case is the discarded `new DirectColorModel(...)` and `new Font(...)` objects. Constructing them might in principle trigger class loading or toolkit initialization. Nothing keeps a reference, and nothing downstream seems to depend on them being created early, so I'm treating them as dead. That is worth confirming on startup. The renamed lock must still be released in the same `finally` path, so an `AlreadyRunningException` or any later failure still frees it.

For testing, behaviour should pin down as unchanged. A second instance started against the same `appDataPath` must still fail with `AlreadyRunningException`, and after shutdown a fresh instance must acquire the lock again. Parameters supplied through the applet should still land in `settings` exactly as before, and absent ones should keep their defaults. Mouse wheel scrolling should move by the same amounts and directions, and the canvas should still receive mouse, key, wheel and focus events.